The comment item binding sets its text views through a call named `A` on `TextViewBindingAdapter`. It is unclear what that name refers to. It does not match the adapter's named text setter, which is what the other binding classes are being moved to. The like count, start time, picture count and user name should bind through the adapter's proper text-setting method. This keeps the binding readable and consistent with the rest of the bindings.

In `executeBindings`, this class calls `androidx.databinding.adapters.TextViewBindingAdapter.A(...)` for `commentLikeView`, `startTimeView`, `topicPicCountView` and `userNameView`. It passes the computed strings such as `commentGenerateAweNum` and `commentUserName`. Sibling bindings are switching from the same unclear `A` name, and from `f0.A`, to `TextViewBindingAdapter.setText`. This file should match them. The fix is to call `setText` with the same view and value arguments. The calls stay in the same dirty-flag block, so when the text is written does not change. The surrounding `BindingAdapters` calls stay as they are. The divider handling on full rebind stays as it is too.

I am keeping the fully qualified form this file already uses rather than adding an import, so the change stays local. Some other bindings also replace `e_2` and `a.n.*` imports. This file probably needs a check for similar references elsewhere, but these four calls are what I am changing. `setText` with a null value should still clear the view, which matters for null user names or timestamps. A test should bind a comment and check that the four text views show the expected strings after rebinding.